When the pomodoro service is started a second time while it is already running, it leaks what the first start set up. The earlier wake lock stays held, so the CPU never sleeps. The earlier screen on/off receiver stays registered and outlives the service. The earlier call-state listener keeps running, so a call that ends can start the ticking again after the service has been destroyed. A repeated start should leave only one set of these hooks, and destroying the service should leave none.

Each start registers a fresh ScreenStateReceiver and overwrites the screenReceiver field. start2 builds a new partial wake lock when helper.isShouldWakeLock() is set, a new GoogleApiClient for Wear, and a new PhoneStateListener that it passes to the TelephonyManager with LISTEN_CALL_STATE. None of these fields is checked first. The old receiver, wake lock, client and listener are dropped without being unregistered, released, disconnected or stopped. onDestroy can only clean up the last set. The wake lock comment even says it stays held until onDestroy, but onDestroy never reaches the lock from an earlier start.

I could make later starts skip the setup when the service is already running. But the settings may change between starts, for example the wake lock or Wear option. Rebuilding each time and tearing down the previous instance first keeps behaviour matched to the current settings. So before each new object is made, I unregister the old receiver if there is one, call releaseWakeLock, disconnect a non-null wearClient, and call listen with LISTEN_NONE on the old phoneListener. To do the last one I fetch the TelephonyManager earlier and reuse it for the new registration. Every guard checks for null so the first start is unaffected. I should confirm that releaseWakeLock copes with a null or unheld lock, because it now runs on every start. I will also update the acquireWakeLock comment.

The test sets the wake lock preference and starts the service twice. It checks that the first wake lock is no longer held. After destroy it checks that no receiver remains for ACTION_SCREEN_OFF. Then it drives the call state from ringing back to idle and asserts that no MediaPlayer is created, which proves no stray listener restarts the tick.